The patient records test class is cluttered with explicit RecyclerView casts on view lookups. The IDE and lint flag these as redundant, because the lookup already returns the type the surrounding code expects. The noise makes the test harder to read and hides real warnings among the false ones. I want those needless casts gone, so the class compiles cleanly without redundant-cast warnings. Every test must keep asserting exactly what it asserts today: the same rows, drugs, images, tags, notes and sign entries, the same counts and the same texts.

Several tests in PatientRecordsTest find a nested list inside a row, dialog or fragment view and cast it to RecyclerView. Most of these pass it straight into the layout helper, for example for the drug list of the hospital's entry, the image lists of rows and notes, the tag list in the edit dialog and the sign list. One, the notes list, is assigned to a local RecyclerView variable. The casts compile, but findViewById on View and Dialog is generic in the SDK this project builds against. The cast adds nothing, and the tooling reports it as redundant.

Where there is a target type, Java infers the generic return. In an assignment to a RecyclerView local, the target is the variable's type. As an argument to layout, the target is the parameter type, provided layout is declared with a concrete RecyclerView parameter. I still need to check that layout is neither overloaded nor generic. If it took a type variable bound to View, or had overloads for View and RecyclerView, removing the cast could change which overload is picked or infer a plain View. The chained getAdapter calls on the result would then stop compiling. Its callers chain RecyclerView methods such as getAdapter and getChildAt on the return value, so it probably returns RecyclerView and takes RecyclerView. I confirm that before touching the call sites.

I keep the TextView casts as they are. In expressions like taking the text of the drug name, month, year or sign label, the lookup result is used as the receiver of getText with no target type. Inference would resolve T to View, and getText would not exist there. Those casts are required. Removing them would break compilation, so they stay. The same holds for any lookup whose result is used as a receiver with no assignment or parameter to drive inference. The cleanup applies only where an assignment or a parameter supplies the type.

I considered changing the layout helper to accept View and cast internally. That would push the cast into one place, but it weakens the helper's signature and lets a wrong view id fail at runtime inside the helper rather than read clearly at the call site. Relying on generic inference keeps the helper's contract explicit and the call sites shorter. A bad id still throws a ClassCastException at the same point the explicit cast would have.

Behaviour does not change. The assertions, the server.await conditions, the clicks and the order of calls all stay as they are. The notes test still waits until the list's adapter holds 2 items before laying it out. The image assertions still expect 2 items after adding and 1 after deleting one image. The tag dialog still expects 4 tags with the first selected. No production code needs to change, and nothing outside this file depends on these local expressions.

The existing suite is the check. It must compile without the casts, and every test must pass with the same values as before: the drug name of the hospital's entry, the image counts, the month and year labels, the sign label, and the intent fired on clicking a sign. If the build reports an inference error anywhere, that call site has no usable target type and keeps its cast.